The synchronous places helper no longer fits the places repository it wraps. The repository now takes place types directly when building lookup parameters. It also appears to have dropped its dedicated airport lookup and city-code lookup, and it expects a real code for the searchable-city lookup. The helper's callers run on background threads and rely on three results: an airport or an empty item, a city code or an empty string, and an empty item when no code is given. The helper should keep returning exactly these, so history, search forms and similar callers behave as before.

Today each blocking method just calls a matching repository method and blocks on it. getAirportForIataSync uses getAirportForIata, and getCityCodeForIataSync uses getCityCodeForIata. getPlaceByCityIataInSearchableSync passes a nullable code straight through. getAirportOrStationForIataSync builds PlaceParams with an array of types. The repository side is changing: PlaceParams is now built from the code plus the types themselves, and the history interactor already spreads its converted types into it. So the array form has to go, and I need to stop depending on the lookups that are probably gone.

I can rebuild both from what remains rather than keep thin aliases in the repository. The airport lookup can follow the same shape getAirportOrStationForIataSync already uses: getPlace with only the "airport" type, then toSingle with PlaceAutocompleteItem.emptyData() so a miss yields the empty item instead of an error. The city code can come from getCityForIataSync's underlying call, mapped to "" when the item isEmpty and to code.orEmpty() otherwise, which also covers a city with a null code. For a city code itself, I expect getCityForIata to return that city, so its own code comes back, but that still needs a check. For the searchable lookup, I handle null in the wrapper and return emptyData() without touching the repository, since the repository now wants a non-null code. I'll put these contracts in short doc comments.

Tests should pin down four things. An unknown airport code gives emptyData(), not an exception. An unknown city gives "", and a known airport gives its city's code. A null code for the searchable lookup returns emptyData() and never calls the repository. The airport-or-station lookup still sends all three types.